The AB158x device control's flow handler no longer fits the control and connector it runs against. It implements the old flow callback interface and logs through an outdated helper. It reaches the Android context through the session's device rather than its link. The LE audio broadcast source selection hands its reply to a generic adapter picked by a bare number. The handler should work with the current session structure, and a reply to "select broadcast source" should complete the flow with the source that was sent, or fail it with the error message. Until then these flows cannot run on this control.

SessionFlowHandler takes a kind at construction and switches on it in onFlowDone. Each branch reads parameters from the FotaRequest, builds a CommandBuilder2 with the control's commandSenderC and a Context, and sends it. Today it declares FlowCallback and gets the context from deviceSession.device.getContext(). Its result log goes through util.LogUtils.logAndStartMessage. The broadcast-source branch, kind 9 in the adapter call, sets builder2.callback to new CallbackAdapter(impl, msg, value, 9).

The control these flows run on is now LorvevelDeviceControlImpl, and its deviceSession is a LorvevelConnector. That connector still has a device field, which the control will read as agentDevice, but the companion LorvevelFlowHandler is moving to get its context from deviceSession.linker. I'll do the same in every branch here so both handlers share one path: conversation denoising get and set, broadcast source, group chat join and context, and both DL hearing compensation reads. The handler should also implement FlowExecution, as the other dispatchers do. Logging should move to app.dispatch.LogBuilder.logAndStartBuilder, keeping the same function and result text and the Gson dump of the result.

For the callback, I could keep CallbackAdapter and pass the new control type. But its selector number is opaque, and its first parameter is probably typed to a different controller. LorvevelFlowHandler is already moving to an inline nvkey.CommandCallback2 for the DRC switch, so I'll use the same shape here. onCommandBuilt calls lorvevelDeviceControlImpl2.completeFlow(msg, (byte) 0, value). If that throws, I log the exception through logger2.e and call failWithMessage(msg, String.valueOf(e.getMessage())). The behaviour is then readable at the call site, and the callbacks in both handlers match. I won't delete CallbackAdapter, because LeAudioBisDispatcher still imports it. I'm only dropping the import here.

Edge cases. The captured msg, value and control local are effectively final, so the anonymous class compiles. String.valueOf makes a null exception message come through as the text "null" rather than throwing a second time. A null broadcast source still throws before any field is written, and an address shorter than six bytes still fails at indexing. The existing comments say both, and I'm not changing that ordering. The reply builder passed to onCommandBuilt is ignored. Completion reports the value that was sent, not anything parsed from the reply, as the new comment states.

The other branches keep their command names and fields; only the context source changes. That includes DSP_REALTIME_AMBIENT_CTRL with ambient_event 16, GROUP_CHAT_JOIN_GROUP, GROUP_CHAT_GET_GROUP_CONTEXT with its byte-truncated index, and GET_DL_HEARING_COMPENSATION with DLHC_SWITCH in the default branch. Kind 4 from the FotaRequest constructor still lands in the default branch. The other handler files need the matching edits, and I should check whether the old FlowCallback and the LogUtils package have any callers left.

A test should run kind 9 with a sample broadcast source and confirm the builder carries source_addr_type and source_adv_sid as low-byte casts. It should then invoke the callback and check that completeFlow gets the request, status 0 and the same source object. A second case should make completeFlow throw and check that failWithMessage receives the exception message. Beyond that, each branch should build its context from the connector's linker, and performReadResult should still log the serialized result.